The recap list adapter no longer fits the APIs around it, so the recap screen cannot be built and trusted. It reaches the recap mail generator by casting a mail generator it pulls from the app singleton. It calls accessory header, surface-formatting and furniture-variant methods in forms that have since changed. It also imports a photo request helper that is going away. The recap screen still needs to show accessory header totals as recap prices, the room-surface and tile-count line, and the variant picker with the right selection, without depending on the app singleton.

Right now RecapAdapter gets its tile count text by asking ConfiguratorApp.mailGenerator() for a generator, casting it to RecapMailGenerator and calling tileCountText on it. It formats the surface with RecapMailGenerator.surfaceText. That cast is the only reason the adapter imports ConfiguratorApp, and it fails at runtime whenever the registered generator is some other RecapGenerator. Tile counting and surface formatting depend only on the configuration and the room surface, not on generator state. So I plan to call them directly on RecapMailGenerator as tileCount and formatSurface and drop the ConfiguratorApp import. I could keep the singleton lookup, since ConfiguratorApp still exposes mailGenerator(), but that keeps both the cast and the coupling. When tileCount returns null, the whole room-surface string should stay null, as it does today through the let chain.

The accessory header's totalPrice now takes a usage, so I pass ConfigurationViewItem.Usage.RECAP, the same usage title() already gets. The null check that hides the price view stays as it is. furniture.availableVariants() probably returns a pair now rather than an object with named fields. I read first as the selected variant (nullable) and second as the list. The declared types List<FurnitureVariant> and FurnitureVariant? mean the compiler catches a swap. The imageoptions.PhotoRequestBuilder import becomes an alias for Glide's RequestOptions so existing call sites keep their name. I still need to check that every builder call the adapter makes exists on RequestOptions.

Tests should pin down a few things. The accessory header price view should be GONE for a null recap total and VISIBLE otherwise. The surface line should be absent when there is no surface or no tile count. The variant spinner should preselect the pair's first element, including when that element is null.